Two bugs in the car helper. First, when a list of strings is rendered as orange text rows, each new row's text can land in the wrong view, so rows show stale or missing text. Second, after a successful find-car request, the event upload runs even when the user's current order, or its order or car info, is missing, and that can crash. Both should behave correctly.

In the row loop, I inflate text_view_orange with layout as the root and attachment on. That call hands back layout itself, not the new view. So findViewById(R.id.orange_text_view) searches the whole container and returns the first match, which is the row from the first pass. Every later string overwrites that one row, and the newer rows keep their default text. The fix I prefer is to inflate with attachToRoot false, look up the TextView on the returned item view, set its text, and then call layout.addView. Passing layout still lets the inflater apply its layout params. I could instead take layout's last child after an attached inflate, but that breaks easily if layout ever holds other children.

In the find-car success callback, uploadEvent probably reads the current order detail. So I fetch User.get().getCurOrderDetail() and upload only when it, getOrder_info() and getCar_info() are all non-null. The toast still shows either way. Tests should check that each row shows its own string, and that a null order skips the upload without a crash.